When DiscordSRV reports a link or unlink for a player who is offline, the listener mishandles the event and the plugin's own link record never updates. Links and unlinks should sync whether or not the player is online, so placeholders such as link status and Discord ID stay correct.

Right now both DiscordSRV handlers cast `event.getPlayer()` to `Player` before asking `PlayerLink.isLinked`. DiscordSRV can fire these events while the player is offline, and then it probably hands over an `OfflinePlayer` that is not a `Player`. The cast fails, and the link or unlink handling that follows never runs. Nothing in the handlers needs an online player, only the UUID. So I am dropping the cast and holding the value as `OfflinePlayer`. I am also widening `PlayerLink.isLinked` to accept `OfflinePlayer`, since it only reads `getUniqueId()`. That is simpler than checking whether the player is online and skipping the event, which would silently lose the sync.

Other callers of `isLinked` that pass a `Player` still compile, because `Player` extends `OfflinePlayer`. The same needs confirming for whatever the link handler calls inside its guard, since that call sits past the visible lines. The test should quit the player, unlink through DiscordSRV, rejoin, and expect the isLinked placeholder to read false. It should then quit, link to another Discord account while offline, rejoin, and expect that new Discord ID.